This activity has a few spots where a value is stored in a local variable only to be returned or used once on the very next line. It happens with the drawing-cache bitmap, the split of each route point string, and the results of the two favourite-saving service calls. These one-use locals (bitmap, str, userinfo) add noise and make a large activity harder to read. The goal is to tidy them away so that each value is returned or used directly. Nothing the user sees, sends or stores should change, and the same cleanup should apply to the similar bitmap helper in the line map screen.

Right now the view-to-bitmap helper measures and lays out the view and calls buildDrawingCache. It then assigns getDrawingCache() to a local bitmap and returns that local. The route-drawing loop copies lispotion.get(i) into str before splitting it on commas. The two background tasks that save favourites each put the result of saveBusTranPo or saveBusPo into an Object called userinfo and return it on the next line. None of these locals is read anywhere else, logged, or checked, so each is just an extra name to follow.

I'll inline them. The helper can return v.getDrawingCache() directly. The loop can split lispotion.get(i) in place. The try blocks can return the service call's result directly. I'm keeping everything else the same: the argument lists, including the -0.00556 and +0.00198 coordinate shifts and the "3"/"1" type strings; the catch blocks that print and return the exception; and the linePointArray length check with its comment. I'm not going to fold the split result too, because linePointArray is used several times after the check. A bigger refactor, such as a shared bitmap utility across activities, would change more than this cleanup needs. The one edge case to watch is evaluation order. In the saveBusPo path, stationidForfavorite is still parsed before the call, and a NumberFormatException from that parse still ends up in the same catch. In both paths the return now sits inside the try, so thrown exceptions are handled as before.

LineMapActivity has the same pattern with cacheBitmap after addViewContent.buildDrawingCache(), so I'll change it the same way to keep things consistent. There is no new behaviour to test. A quick check should confirm that favourites still save with the same parameters, that route lines still draw, and that marker bitmaps still render.